The auto-scrolling ad banner view uses one- and two-letter field names for its timer, its click listener and its message handler (t, cl, h). Anyone reading or changing the auto-advance or tap-reporting logic has to trace each name back to its declaration to know what it is. This makes a small view harder to maintain than it should be. The fields should have descriptive names that say what each one holds. Auto-advance timing, touch pausing, wrap-around and the page and obj reported on a tap must all behave exactly as they do now.

The view keeps a Timer in `t`, a VPClickListener in `cl` and a Handler in `h`. `startTimer` cancels any existing timer, creates a new one and schedules a TimerTask every 5000 ms after a 5000 ms delay. The task posts an empty message to `h`, which advances the page with wrap-around. ACTION_DOWN in the touch listener cancels the timer. `onDetachedFromWindow` cancels it if it is non-null. The image click reports `cur` and `items.get(cur).obj` to `cl` when one is set. None of this is wrong. The names are just opaque, and `h` in particular reads like a height or a loop index.

I'll rename them to `timer`, `clickListener` and `handler`. These match their types, and none of them clashes with another field or local in this class. The other option is to add comments at each declaration. That still leaves every use site cryptic, so renaming is the better fix. The public `setOnClickListener(VPClickListener)` keeps its signature and only its assignment target changes, so callers are unaffected.

`handler` has package-private visibility rather than private. Something elsewhere in the same package might reach `h` directly, so I need to search the project for references before renaming it. The same goes for any reflection or subclass use. `t` and `cl` are private, so only this class can touch them. The rename does not alter the behaviour of the unguarded `timer.cancel()` in ACTION_DOWN or the null check on detach. No logic changes. The existing behaviour should simply stay intact: the page advances after 5 s, a touch pauses advancing, the page wraps from last to first, and a tap reports the current index and object to the registered listener. Compiling the project is the main check that every reference was caught.